The ad response stores the logo image URL and the text image URL in fields named adName and adId. This misleads anyone reading or calling into the response. The fields and their accessors should be named for what they actually hold, and every consumer should read them under those names.

Today the parser takes mob_adlogo from the JSON and calls setAdName with it, and takes mob_adtext and calls setAdId. Each ad view then reads getAdName() as the logo URL and getAdId() as the text image URL. The interstitial ad here does this too. It splits each value on "/" to get the last path segment as the download file name. The behaviour is right, but the names are wrong: nothing here is an ad id or an ad name. Someone could easily reuse getAdId() for its literal meaning and get a URL back.

I will rename the fields to adLogoUrl and adTextUrl, along with their getters and setters. The rename has to reach the parser and every view that reads these fields. That includes the interstitial, the video interstitial, the splash ad, the banner view and the native path, so the build probably won't compile until all of them are updated. Keeping the old names as deprecated aliases would only keep the confusion alive. The split and file-name logic stays the same. A test should parse a response and check that getAdLogoUrl() returns the mob_adlogo value and getAdTextUrl() returns mob_adtext, so the two are not swapped.